The image loading helper works but is almost impossible to maintain. Its calls into Glide go through short, unclear names: one-letter methods and types such as d_2, e_2, j and l. Nobody can tell at a glance what sets a placeholder, an error image, a transformation or a listener. The helper also cannot hand the decoded bitmap back to its caller; it can only push an image into an ImageView. The loader should be rewritten against Glide's readable request API with the same behaviour. It should also offer a way to load an image and be told when the bitmap arrives or is cleared, so screens such as the album can react to it.

Today the loader has three overloads that chain down to one worker. That worker skips finishing or destroyed activities and builds request options. A placeholder resource wins over a placeholder drawable, and the error image follows the same branches. If a transformation is given, it is applied once or, when crossFade is set, as a two-element array. A GIF builder is picked for type 1 and a drawable builder for anything else. An optional listener is attached. Then the first present source among url, file path and bytes is loaded into the view, and if there is none an error is logged. All of this is written as calls like requestOptions.b(...), requestOptions.a(...), requestBuilder.a(...), with types d_2, e_2, j and l. The intent cannot be read from the code.

The fix is mostly a faithful rename onto the real Glide types and methods. The options type becomes RequestOptions. b(int) and b(drawable) become placeholder, a(...) becomes error, a(l[]) becomes transforms over Transformation, and b(transformation) becomes transform. The listener goes through listener, and the source/options/target chain becomes load, apply, into. The transformation parameter becomes BitmapTransformation, which probably matches what callers such as a rounded-corner transformation now extend, and the listener becomes RequestListener. I keep every branch and condition exactly as it is. The goal is readability without a behaviour change, so I don't restructure the precedence logic while renaming. Whatever builder the GIF branch creates must still be assignable to RequestBuilder, so that line needs a look too.

I also need an entry point that reports the bitmap. Rather than ask callers to build Glide targets themselves, I'll add a Callback interface on the loader with onLoaded(Bitmap) and onCleared(), and an overload that takes one. It wraps the caller's callback so the bitmap is set on the ImageView first and then forwarded, and it forwards onCleared unchanged. It loads imageOptions.bytes as a drawable into a small LoadTarget that drives the wrapped callback; that target presumably turns the resource into a Bitmap, which I should confirm when writing it. This path loads only from bytes and does not apply the placeholder, error or transformation options. Nor does it run the activity-finishing check. That is a narrower contract than the other overloads, and I'll keep it in mind for callers.

Adding a fourth overload with a Callback parameter creates an ambiguity. The three-argument load used to pass a bare null as the transformation, and with both BitmapTransformation and Callback overloads taking four arguments, that call no longer resolves. I cast it to BitmapTransformation so it still reaches the transformation path. Any outside caller passing a literal null in that position will hit the same compile error and will need a cast as well.

Other files move alongside this. A no-op implementation of the callback makes sense for callers that only want the image shown. Code elsewhere that used the old opaque Glide or RxJava names needs the same renaming, such as the cropper presenter's subscribeOn, observeOn, subscribe and emitter calls. Anything still passing the old transformation or listener types into the loader has to be updated to the new parameter types.

A test should pin down a few things. The source precedence must hold: url before file path before bytes, plus the logged error when none is set. A placeholder resource must win over a drawable. The crossFade branch must apply both transformations. The three-argument overload must still reach the transformation path with no transformation. For the callback overload, the test should check that the ImageView receives the bitmap before the caller's onLoaded runs, and that onCleared is forwarded.